The OK handler of the "Create Map" dialog in MainActivity lives only as an inline lambda inside showNewMapDialog. Nothing can reach that logic except by clicking through a real dialog. It reads the title, the chosen mode, the account and the folder, then submits the new map. I want the OK behaviour to be an ordinary activity method that the dialog's OK button calls and that a test in the same package can call directly. What the user sees must not change, including how an empty mode list and a not-yet-loaded folder list are handled.

Today the positive button in showNewMapDialog gets a lambda that closes over titleView, mapModes, modeSpinner, workspaces, accountSpinner and folderSpinner. It builds the title from the text field. The mode is null when mapModes is empty, and otherwise comes from the mode spinner's selected position. The account ID is the "id" of the selected workspace, defaulting to an empty string. The folder ID is row 0 of the selected folderSelectList entry, or null while folderSelectList is still null. It then clears inputDialogView, calls mapCreateUserResponse with title, account, mode and folder, and finally calls folderSelectComplete. Because all of this sits in an anonymous lambda, no code can invoke it with chosen spinner states.

I plan to lift the body into a package-visible final instance method on MainActivity. It takes every captured value plus the DialogInterface and the int that the click callback receives. The OK button then gets a small listener object built from the activity and those six captured values, which forwards the click to that method. The method name is long and unclear, and the listener class is named MainActivity$$ExternalSyntheticLambda14. That class has to exist in the same package with a constructor taking the activity and the six values in this order, and it needs a look to confirm it forwards the DialogInterface and int correctly. I leave the Cancel lambda inline, since its body is only an assignment and a call and I have no need to reach it separately.

The order inside the moved body matters, and I keep it exactly. inputDialogView must be nulled before mapCreateUserResponse runs, so that setFolderSelectOptions drops folder results that arrive after the dialog closes. folderSelectComplete must run last on OK, and Cancel also calls it, so the next dialog never reads a stale folder list. The null guards for an empty mode list and a missing folderSelectList carry over unchanged, and so does the empty-string default for the account ID.

A test should call the method directly, without a shown dialog. With an empty mapModes list, the mode passed on must be null. With folderSelectList null, the folder ID must be null. After any call, inputDialogView must be null and the folder list must be cleared. A separate check should show that clicking OK in the real dialog still reaches the same path.